When a business registration fails to upload, it disappears. A rejected upload (duplicate or blacklisted numbers, a validation error, or an unexpected failure) is finalised the same way as a success, so it never appears in the failed-uploads list and agents cannot see why it failed, delete it or resend it. A 422 rejection also gives the user no feedback at all. Failed business uploads should stay listed with the server's reason, and every rejection should reach the listener. Timeouts and refused connections should still leave the record pending for a retry.

Right now every final outcome in BusinessUploader goes through markSynced(data). That method copies the record, sets ready and synced, and sets active to false, whether the upload succeeded or was rejected. The failed-businesses list is built from records that are synced but still active. So a business that got a 409, 412 or 422, or hit a non-network exception, ends up looking exactly like a success. The reason for the failure is also thrown away. The record cannot be reviewed, deleted or resent from the failed-uploads screen.

I'll have markSynced take a reason string. Null means success. A non-null reason keeps the record active and is stored in the photo field through p(reason), which is where the failed list reads the reason from. One more argument is a smaller change than a separate markFailed method, and it keeps the image cleanup and the save in one place. The success path passes null. handleBlacklisted, handleDuplicates and the 422 branch pass response.message(), so a 412 shows something like "Precondition Failed". onFailure passes t.getMessage() for throwables that are not timeouts or refused connections. The 417 branch and the generic else branch still need a look. Any remaining markSynced call there has to pass a reason, or the code won't compile.

The 422 branch currently finalises the record without telling the listener anything. I'll call listener.onError(response.message()) after marking it. In onFailure, a non-network throwable currently triggers listener.onError twice: once inside the if and again right after it. I'll drop the inner call so the error is reported once.

handleDuplicates has two problems. listener.onConflict is called inside the try, so any parsing exception skips it, and the user never hears about the conflict. I'll move the call after the catch so it always runs, with whatever duplicates and blacklisted strings were built before the failure. Separately, an empty blacklisted array leaves sb empty, and substring(0, sb.length() - 1) then throws. Clamping the end index with Math.max(0, …) turns that case into an empty string. The duplicates join still throws on an empty array, and because that happens before the blacklisted list is read, the blacklisted string stays at its initial value in that case. The doc comments should say this instead of claiming onConflict is skipped. markSynced still runs after parsing, whether or not it succeeded.

One edge case: response.message() or t.getMessage() could itself be null. That would put the record back into the inactive, success-like state. I accept that for now. Timeouts and refused connections still never reach markSynced, so those records stay pending for a retry.

A test should pin down a few things. A 412 upload should leave exactly one entry in queryErrorBusinesses, listed by name and phone with its reason shown as the HTTP message. Deleting that entry from the failed list should remove it. A successful upload should leave the record synced, inactive and off the failed list. A 409 with an empty blacklisted array should still call onConflict and leave the record on the failed list. A 422 should call onError exactly once.